The download tests prove that an album song bought under a download plan is written to disk, but nothing checks that its album then shows up under My Account's My Albums or opens with its songs. The video test does check My Videos, but it builds the grid row through the adapter by hand instead of using the row the screen lays out, so it does not show what a user would see. I want both tests to follow the downloaded item into My Account the way a user would, through the grid the screen actually shows.

The song test in DownloadEntitlementTest queues two songs from "Monsoon Nights" under a download plan. It then checks that "Barish Ki Dhun.mp3" and "Bheegi Raat.mp3" are written with the served bytes, and it stops there. The video test clicks the info page's download button. It then waits for ServerCommandsService to be started and runs each started intent through onHandleIntent by reflection, which is how the ownership answer's resync reaches the inventory. After that it opens VMEMyAccountBaseActivity at pos 6. Its comment says My Account's lists are notified off the main thread, which stops layout passes under Robolectric. So the test asks the adapter for its count and calls getView itself, then clicks that detached row.

The song path is the more likely to break quietly. A download can land on disk while the album never reaches My Albums, or while the album opens with the wrong tracks, and the current test would still pass. I want the song test, after the file checks, to open My Account at pos 4 and find VMEMyAlbumGridFragment's grid (R.id.gv_album_thumbnail). It should wait for exactly one child, check that the tile reads only "Monsoon Nights", and click it. Then it should take the next activity as a VMEMyAlbumDetailActivity, wait for R.id.lv_album_songs_list to hold two children, and check that the window's texts contain the album title and both song titles. I use containsAll rather than an exact list, because the detail screen probably shows other labels I don't want to pin.

Both tests now need the resync step, so I'm moving it into a private static resync(). The video test calls it right after the download click, and the song test calls it before opening My Account. Copying the service loop into the second test would be the other choice. But the loop depends on Robolectric details such as getAllStartedServices, reflection into onHandleIntent and the ClassParameter, and one copy is easier to keep right. A short Javadoc on the helper will keep the explanation that used to sit inline.

For My Videos I'm dropping the adapter workaround and using getChildCount and getChildAt(0), the same as the new My Albums check. That only works if the grids really lay out children under Robolectric now. The old comment says they didn't, so I need to confirm the notification now happens on the main thread, or that layout passes otherwise run. If they don't, TestApp.until will spin until its timeout, and the failure will say so plainly. Reading laid-out children is the point of the exercise, because it tests what the screen shows rather than what the adapter could build.

Some edge cases. Waiting for a count of exactly one also catches a duplicate album tile, for example if each of the two songs created its own entry. Waiting for exactly two track rows catches a missing song or a stray extra. Clicking with performItemClick on the real child passes the view the grid's listener expects. TestApp.next(20000) gives the detail screen time to start. Because resync runs before the My Account screen opens, the inventory should already hold the items when the fragment loads. That ordering matters, and it's why the call sits before TestApp.start in both tests.

The class Javadoc needs updating to say the queued songs' album reaches My Albums, and the two new gui imports are needed. Nothing else in the file should have to change.